Liking a comment on a post's detail page briefly shows it as liked with the count increased by one. But when the row is bound again, for example after scrolling or a list refresh, the heart is unchecked and the count is back to the old number. A successful like should stay visible.

In DetailCommendViewHolder's like callback, a status of 1 currently only touches the views. If mData is still the same bean, it plays the checked animation, checks detailCommentLikeImg and writes bean.getGood_num() + 1 into detailCommentLikeCount. The bean itself never changes. The next bind reads is_good and good_num from the bean, so it shows the old values. The same happens if the holder has been recycled by the time the response arrives. Then the mData == bean check fails and nothing records the like at all.

So I will update the model first, outside that check, by setting is_good to 1 and incrementing good_num. The visible row then just shows bean.getGood_num() without adding one again, so the count is not counted twice. The failure branches keep their current behaviour.

A test should like a comment that is not the user's own and not already liked, force a rebind with notifyDataSetChanged, and then assert the image is checked and the count is the original value plus one.